The billing info list's row click handler reaches into the list screen through a set of separately named static helpers, such as getBillingInfoAdapter, getListAdapter, getUrlAdapter, getIdAdapter, getPreviewUrlAdapter and getHostActivity. Each one reads a single piece of state, and the names hide that they all point at the same list and host. The handler should read the screen's own adapter and host activity directly. Expanding a row and previewing its evidence file must keep working exactly as now.

Right now the handler in `BillingInfoListItemChildClick` behaves like this. Tapping `ivMore` flips the row's expand flag through `BillingInfoAdapter.updateExpand`. Tapping `ivBankCard` opens `PreviewActivity` with a `FileResult` built from the row's evidence file id and URL, but only when `getEvidenceFileUrl()` is not null or empty. Every read goes through a different static helper on `BillingInfoListActivity`, so the expand check, the URL guard, the id and the previewed URL each come from a separately named adapter. They probably all resolve to the one list adapter, but a reader can't tell that. The names also give no sign that they could diverge.

I'll replace each helper with `activity.adapter` and each host lookup with `activity.mActivity`, which is what the bank card handler is getting too. I'm not adding one more well-named accessor, because the fields already say what they are. The condition and the ordering stay the same. The null/empty URL guard is still there, and the position is still assumed valid for the adapter's data. `adapter` and `mActivity` need to be visible from the listener's package, and I still need to check that in the base list activity. The old helpers should be looked at afterwards to see if anything still calls them. A test should cover three cases. An `ivMore` tap toggles `isExpand`. An `ivBankCard` tap with an empty URL opens no preview. A tap with a URL passes the id and URL from the same row.